The "Aus dem Jahr" combo column in the income table is meant to offer the fixed years 1997 to 2008 as ordinary choices, with no empty entry. Its setup calls a method whose name speaks of empty values, which contradicts the comment above it. The column should state plainly that it is building a list of selectable years, like the other combo columns.

In afterModelSet, ar1 is a ComboColumn bound to F71_NachEinkommenJahr. It is filled by twelve putEmptyValue calls, one per year. The comment says the list has no empty entry and that adding a year means adding another addEntry line, so code and comment disagree. Each year is probably meant to be a normal entry, not an "empty value". The same pattern appears wherever ComboColumn is filled: the gift, inheritance, vehicle, person, lien number and pension type columns. So I am moving all of them to the entry-adding call together, not just this file, and any remaining putEmptyValue call sites still need a look.

The order of the years has to stay exactly 1997 up to 2008. No blank choice may be added here, unlike the type columns that start with "". A test should build this panel and check that the combo offers exactly those twelve years in that order with no empty option. It should also check that a stored year in F71_NachEinkommenJahr still shows up as selected.